The test helper that runs the main looper until a condition holds or a timeout passes has no doc of its own: its description sits stacked on top of the start-with-guide-seen helper's doc instead. Each helper's doc should describe the function it belongs to, since other test helpers lean on the looper-running one.

Right now `startSeen` is preceded by two doc blocks in a row. The first says it runs the main looper until `done` or `timeoutMs`, letting the io threads work. That sentence describes `idle`, not `startSeen`. Probably only the block nearest the declaration counts as its KDoc, so the first one is stranded. Meanwhile `idle` itself has none. Readers of `idle` get nothing, and readers of `startSeen` see a misleading line.

`idle` matters more now because other helpers call it with long timeouts and conditions, for example waiting for the session refresh to be answered, a fragment view to appear, or the next started activity. So its contract should be readable where it is defined. The wording still fits `idle`: it takes `timeoutMs` and a `done` predicate and returns a Boolean. The fix is to move that block directly above `idle` and leave `startSeen` with its single accurate doc. Rewriting the text is not needed. This changes no behaviour, so no test pins it down.